The account-page test helper makes every caller cast. Its `started()` returns a plain `Activity` and builds whatever class the last intent named. Yet every test that uses it expects a `SimpleBackActivity` page: the settings page, the register page, change password, and the user-centre rows. So each test writes `(SimpleBackActivity) AccountPages.started()`, and the helper also carries a one-line `open` wrapper. Callers should get the page directly, without casts. A missing start should read as "no page started", so test code stays short and says what it expects.

Right now `started()` takes the next started intent from the application shadow and asserts it is non-null. It resolves the component class name by reflection in `activityClass`, which turns a `ClassNotFoundException` into an `AssertionError`, then builds and sets up that activity and returns it as `Activity`. `open` calls `UIHelper.showSimpleBack` and casts the result of `started()`. `userCenterRow` uses `open` for the USERCENTER page and casts again after tapping a row. The helper serves more kinds of activity than any caller needs, and every caller pays for that in casts.

I plan to narrow `started()` so it always builds `SimpleBackActivity` from the intent and returns that type. The reflection helper and its unchecked cast go away. I'm dropping `open` too, since it only wrapped a call to `showSimpleBack` and a cast of `started()`. `userCenterRow` can call `showSimpleBack` and then `started()` inline, which matches what `ChangePasswordTest` already does with its bundle.

There is one trade-off. If some test someday expects a different activity, building `SimpleBackActivity` from that intent won't fail loudly over the class mismatch. Every current caller in `LogoutTest`, `ChangePasswordTest`, `RegisterTest` and `userCenterRow` expects a SimpleBack page, so I accept that. I could add a check that the intent's component is `SimpleBackActivity`, but the helper's doc comment states the contract. The assertion message changes to "no page started". Those callers drop their casts, and the `Activity` import in this helper should be checked for whether it is still used. The existing tests cover this on their own: they should compile without casts and still reach the same pages.